The collector that feeds the bank/payment-channel list on MyBankFragment no longer fits the shared types the rest of the app uses. It reads a Result from a different package than the DefaultFailure it checks against. It also calls accessors on the activity view model, the result, the adapter and the base fragment's error helper that do not match how sibling collectors reach the same things. It needs to work against the same view model state, result payload, adapter differ and message-display call as the other fragments, and its loading, error and list behaviour must stay as it is.

Today the collector has two branches. For a ShareStatus it posts Event(false) through getActivityViewModel().getLoadingState(), dismisses the loading dialog, and shows the status on binding.root through BaseFragment.showError$default with a bitmask of 118. For any other kind it casts the item to com.dalbevik.app.result.Result. A DefaultFailure posts Event(true) and leaves the list and empty view alone. Anything else posts Event(false), reads result.getValue(), runs checkNotNull on it, and checks whether the collection is empty. An empty collection sets the recycler to 8 (GONE). A non-empty one calls getDiffer().submitList and sets the recycler to 0 (VISIBLE). If the adapter was never set, the code throws through throwUninitializedPropertyAccessException.

The problem is that these references point at members and a class that do not line up with the rest of the code. The Result cast uses a different package from the app.result.DefaultFailure in the instanceof check. The other collectors being aligned now post to the activity view model's state, read result.data, and call showMessage on the fragment with explicit arguments. That is what FragmentObserver does for the same kind of status. So I'll use app.result.Result, post to state, read data, and use the adapter's differ directly.

For the error path, I'll call myBankFragment2.showMessage(root, "", "OK", shareStatus, null, false, false) instead of the default-args wrapper. This makes the call read the same as the sibling collectors. I'm not fully sure "" and "OK" are exactly what the 118 mask used to fill in, so that still needs a check against BaseFragment.

Behaviour has to stay the same in every branch. DefaultFailure still only posts true. A non-failure result with a null payload still fails at checkNotNull. A missing adapter still throws. The empty check still uses the same payload that gets submitted.

Tests should pin down four cases:
- A ShareStatus posts Event(false), dismisses the dialog and shows the message.
- A DefaultFailure posts Event(true) and leaves visibility alone.
- An empty list hides the recycler and shows emptyView.
- A non-empty list is passed to the differ and makes the recycler visible.